The executor-decorator interface that every view proxy implements is called `a` in `com.elnovex.executordecorator`, and its two methods are `k()` and `n(...)`. Nobody can tell what they do without reading each implementation. I want clear, self-describing names across all decorators, the module and the factory. Behaviour must stay exactly the same.

Right now ExecutingView implements FinancialServicesView and `com.elnovex.executordecorator.a<FinancialServicesView>`. `k()` returns the decorator itself, not the wrapped screen. `n(value)` stores the view, and while that view is null every posted callback is dropped. The same opaque names show up in FinancialServicesModule.unwrapView and provideViewDecorator, in ProvideViewFactory, and in many sibling decorators: ExecutorGrid, DematCallbackProxy, DeferredStatusSink, ExecutorFamiliesView and others. The field comment even says "Set through n", which tells a reader nothing.

I'll rename the interface to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`. Every implementer and caller has to move in step, or the build breaks. The comments that mention k or n need updating too. I'm renaming rather than adding aliases because two sets of names would only keep the confusion alive. The method bodies stay untouched. `getDecorated` still returns `this`, and the module's note that the presenter receives the decorator still holds. A test should check that the provided view is the ExecutingView instance, and that calls are dropped until `setValue` gives it a non-null view.